The POI detail dialog in the AR live view always labels its buttons in English: "Play sound", "Show image", "Website" and "Close". Every other user-facing text follows the device language, so these labels look out of place in localized apps. They should come from the app's string resources so that each language can supply its own wording.

Right now POIDetailDialog builds its buttons with addButton and fixed English literals. The audio button appears only for audio POIs, the image button only for image POIs, the website button only when the POI has a home page, and Close is always there. None of those labels can be translated. The plug-in probably lives in a library whose host app supplies the resources, so I can't count on a compile-time R id inside the plug-in. JunaioPlugin.getResourceString(this, name) looks strings up by name in the running context, so I'll use it with the keys MSG_PLAY_SOUND, MSG_SHOW_IMAGE, MSG_WEBSITE and MSG_CLOSE. The visibility conditions and click listeners stay exactly as they are.

The host app's resources have to define those four keys, and I still need to check what getResourceString returns when a key is missing, since an empty or null label would make a button unusable. A test should open the dialog for an audio POI with a home page and check that each button's text equals the resource value. It should also check that the image button is left out when the POI isn't an image.